Rotating the add/edit task screen loses work. In edit mode, once the screen is recreated the task is delivered again and its stored values overwrite whatever the user has typed, and any later change to the row does the same. A date or time picked before rotating also snaps back. Separately, saving in edit mode before the task has finished loading seems to drop the entry instead of keeping it. Unsaved edits and picked dates should survive rotation and re-delivery of the task, and a save should never quietly lose what the user entered.

Right now loadTask observes viewModel.getTaskById(taskId). On every non-null emission it calls setCurrentTask and then rewrites titleInput, descriptionInput and the other fields. The view model outlives a rotation, but the new activity subscribes again and gets the task again, so the restored EditText text is replaced with the stored values. Any later emission caused by a row change has the same effect. The calendar holding the picked date and time is only a field on the activity, so it resets on recreation. The only thing that sets it in onCreate is the dateMillis extra.

I don't want to drop the LiveData and fetch the task once, because the observer also keeps the view model's current task fresh. Instead, I check whether getCurrentTask was already non-null before the emission. If it was, the form has been filled once, either earlier in this activity or before the rotation. In that case I still update the current task but return before touching the views, and the normal view-state restore keeps the user's text. For the calendar, I write its millis into the instance state and read it back in onCreate after the dateMillis handling, so the saved value wins over the extra. While reading the save path I also see that in edit mode with no loaded task, a fresh Task is built from the form and then probably goes down the update branch with no stored id, so nothing is written. Clearing isEditMode there sends it through the insert branch. The insert path creates a new single-thread executor per save and never shuts it down, so I keep a reference and call shutdown once the job is queued. That lets the thread end after the insert.

The test should open an existing task, wait for the form to fill, change the title, and recreate through the controller. It should then wait until the new activity's view model holds a different Task object than before, which shows the re-delivery really happened. After that it asserts the edited title is still there, saves, and checks the stored row has both the new priority and the edited title.